On the return-money choice screen, tapping approve or reject before the order's details have finished loading breaks: the confirmation is sent without a valid order id, or the screen fails outright. A seller who acts quickly on a return they just opened should have the decision recorded against that order. Approve and reject need to work from the moment the screen opens, not only after its data arrives.

Today both confirm dialogs, the "pass" one in signPay and the "reject" one beside it, build their request from orderBean.getId(). orderBean is only assigned in getPayType, when the presenter's reply arrives. Until then it is null, so a confirmation made right after opening the screen throws, probably a NullPointerException, instead of submitting. signPay already receives an id, which is the order id the screen was opened with, so it holds before anything loads. The simplest fix is to send that id in both dialogs and stop relying on orderBean there. The alternative would be to disable the buttons or ignore taps until getPayType runs, but that only delays the user and adds state to track. addressId stays as it is: it still comes from the loaded address or from the user's pick, and if the data hasn't loaded it is whatever the field's default is. I should check whether the server accepts that default for a reject.

I'll update the comments on signPay and getPayType so they no longer say the order must load first. A test should open the screen through Robolectric without letting any reply arrive, tap the back (reject) button, confirm the dialog, and then wait until the server shows that order, identified by the intent's "data" extra, with secondState -1.